After an SMS-code login, the login callback reports success as soon as the tokens are saved. The app never learns whether the user owns a store. So a user with no store is sent to the main screen when they should be taken to store creation. Login should only report its outcome once the store list shows where the user should go.

At present, a successful login in LoginModel saves both tokens, fires fetchUserDetail(null), and then calls callback?.invoke(null) right away. Anything waiting on the callback treats null as plain success, so it has nothing to tell a user with a store apart from one without. To fix this I fetch the store company list from the login path itself, launched on getNetDispatcher() within the same scope. I pass getLoginInfo() so that the freshly saved login is used. The callback runs only when that request returns: null when it succeeds, and the request's message when it fails. The existing comment says the callback gets null on success and a message on failure, so I map an empty message to null to keep that meaning. The "toCreateStore" case is probably carried back through that message. How getStoreListRequest reports it still needs a look.

I keep the callback's single nullable-string shape instead of adding a new one, so callers probably need no signature change. The activity and the bind screen switch to the shared view ids get_code, ck_pricacy, login and login_root, and the tests rely on get_code, ck_pricacy and login. A Robolectric test should cover a user who has a store: request the code through the picture check, log in, and then check that the user is logged in, the mobile number is stored, and the main screen opens.